The view injectors look up views through the Finder inconsistently: some call a method with the unclear name `a`, others call `findById`. They should all use one clearly named lookup, so the bindings read uniformly and can be checked against the Finder's API.

Each injector, QuestionJydDetailMainActivity's included, fetches a view by id and throws IllegalStateException with a "Required view ... was not found" message when the result is null; the field injectors then cast it into the target field, while AddPatientMainActivity's `send` lookup is for a method, not a field. The behaviour is fine. The problem is the call itself: `finder.a(...)` says nothing about what it does, and other injectors use `findById` for the same job. I'm switching every lookup to `findOptionalView`. The name says the lookup may return null, and the injector's own null check enforces that the view is required. I'm not renaming toward `findById`, because that name hides the fact that null can come back. The Finder still needs a look to confirm that `findOptionalView` exists with the same (source, id) signature.

Everything after the lookup stays the same: the null checks, the messages, and the casts to TextView and ScrollListView. The same rename has to reach every injector, including the adapter view holders and the method-binding cases like `send` and `submit`. A test should check two things: a layout missing one of these ids still throws the same message, and a complete layout fills `sample_type`, `list_view` and `test_name`.